The app-ratings manager no longer builds. The preferences store it relies on now exposes its values as Kotlin properties instead of getter and setter methods, the lifecycle manager exposes its event stream as a property, and the newer Android SDK treats a package's applicationInfo as nullable. The ratings manager still uses the old calls throughout. It needs to compile against these updated APIs while keeping the rating prompt's behaviour the same: launch counting, yearly attempt limits, the delay before prompting, version-update resets and the Play Store check.

Today AppRatingsManager reads and writes all of its state through method calls on prefs. Examples are getAppLaunchedCount and setAppLaunchedCount, getAnnualRateAttempts, getHasUserRatedApp, getYearThresholdTimestamp, setThreeDayThresholdTimestamp, isFirstRun and setFirstRun, and get/setCurrentAppVersionNumber. In init it also subscribes through lifecycleManager.getLifecycleEvents(). The store has moved to property-style accessors, and the lifecycle manager now offers lifecycleEvents as a property. Every one of these call sites therefore breaks. Other callers of the same store are being moved to the same property style at the same time, for example the Amex device-ID and verify-response fields. So the direction is settled, and this file just has to follow it.

I could add getter and setter shims back onto the store so this class stays untouched. I would rather not. It would leave two ways to reach every preference, and the other callers have already dropped the method style. Switching this file to plain property reads and assignments is mechanical. It keeps the semantics exactly as they are: a read is still a read of the same stored value, and a setter call becomes an assignment of the same expression. For example, the increment after the review flow completes becomes annualRateAttempts = annualRateAttempts + 1. The multi-line call in resetThresholdStoredValues becomes an assignment whose right-hand side is the same now-plus-days-times-dayInSeconds expression.

The Play Store check is the one spot that is not just a rename. In isPlayStoreInstalled, packageInfo.applicationInfo is nullable under the current SDK, so reading enabled directly no longer compiles. A safe call is the smallest fix. The function still returns true whenever getPackageInfo succeeds and false on NameNotFoundException, because the enabled value is evaluated and thrown away both before and after this change. Whether an installed but disabled Play Store should count is a separate question. It still needs a look, and I am keeping it out of this compile fix.

I have to keep the comparisons exactly as written, since the comments spell out their meaning. allowedRatingsPerYearThresholdPassed uses >= against getAllowedRatingsPerYear. appLaunchCountThresholdPassed uses >= against getAppLaunchCountBeforePrompt. hasYearPassed and timeThresholdPassed both use a strict < against the current time in seconds. The collectLatest block on the lifecycle stream has to keep calling increaseAppLaunchCount on ON_FOREGROUND and keep logging the stored count, which now comes from the property.

Beyond this file, I should check that the store actually declares each of these as a var with matching types. In particular currentAppVersionNumber must line up with what appUpdateManager.greaterThan and getAppVersionNumber expect. The isFirstRun property name has to resolve to the same stored flag that setFirstRun used to write. Any tests or fakes of the store or lifecycle manager probably need the same update.

A test should fix the behaviour rather than the syntax. A foreground event should raise the launch count by one. The launch threshold should pass at exactly the configured count, and the annual limit should block once attempts equal the allowed number. The year and three-day timestamps should count as passed only when they are strictly behind now. resetThresholdStoredValues should leave hasUserRatedApp false, the launch count at 1 and the three-day timestamp at now plus the configured days in seconds. Completing the review flow should set hasUserRatedApp true and raise annual attempts by one.